Every caller of ContextUtils.castContextTo has to cast the result back to the same class it just passed in. That cast is redundant and clutters each click handler. It also lets the passed class and the cast type drift apart unnoticed. The helper should hand back the requested type directly.

The footer's click listener asks ContextUtils.castContextTo for a HotelResultDetailsActivity, then casts the result to HotelResultDetailsActivity again. If the context does not resolve, it gets null and does nothing; otherwise it calls showMoreFewerReviews. The car disclaimer listener does the same thing with AppCompatActivity. The helper's return type is probably not tied to its Class argument, which is why callers need the cast. I plan to make castContextTo generic over the Class parameter so the compiler infers the return type. The other options would be per-activity helpers or simply keeping the casts, but both leave the noise in place.

The null contract has to stay exactly as it is, because this call site's comment and null check depend on it. Once the signature changes, every call site loses its cast, including the car layout and probably others still to find. A stale cast would still compile, so each site needs checking by hand.

A test should pin down two cases. For a matching context, the helper returns a typed instance. For a non-matching context, it returns null.